The triple banner row still sits on the old view-holder stack while its sibling holders have moved to the current one. It takes a filter-specific property and extends the older base holder. It also still uses the previous image-load caller tag and the previous reacting log payload types. The result is two parallel conventions for holder properties, image tagging and reaction logging in one feature. Bring this holder onto the same base class, property type, image tag and tracking payload the other banner and card holders now use. Its click, logging and navigation behaviour should stay as it is.

Today TripleBannerViewHolder takes a HolderProperty.FilterProperty and extends BaseViewHolder6. In onDataChanged it loads up to three banner images through loadImage, tagging each call with a CallerInfo built from the banner's class and the string "onDataChanged". Its click path writes the advertise into the log data and builds a ReactVolatileInfo.ReactingLogItem from the unit type, the banner id and unitInx as a string or null. It sends that with sendReactingNew("t00001", …), reports the ad click, and only then navigates through WebNavigator. The sibling holders (BannerAdViewHolder, CategoryTabViewHolder, BannerCardViewHolder) are moving to AbstractReactingViewHolder.HolderProperty and BaseVideoItemHolder. RecommendBlockViewHolder is also moving to ImageLoadTag for image calls, and SCRollingBannerLayerFragment to TrackingParams / TrackingParams.UnitInfo for reaction payloads, so this holder becomes the odd one out.

I'll switch the constructor parameter and the superclass to match the others. I'll keep the inflate call and the binding generics TripleBannerItemBinding / TripleBannerUiData unchanged. The three CallerInfo constructions become ImageLoadTag with the same class and method string. The width 700, the target views and the null last argument stay as they are. In the click handler, ReactingLogItem becomes TrackingParams.UnitInfo with the same three arguments, and the wrapper passed to sendReactingNew becomes TrackingParams. I'm keeping the nullable unitInx?.toString() so a missing index still goes out as null rather than as the string "null". I'm also keeping the call order: logging, then AdvertiseUnitHelper.click, then navigation. I'm not introducing an adapter or typealias to keep the old names alive, because the other files switch the call sites directly. A second convention would defeat the point.

Still to check: whatever factory builds this holder must now pass an AbstractReactingViewHolder.HolderProperty. That factory probably needs updating alongside the base-class change. I also need to confirm that BaseVideoItemHolder exposes loadImage, getLogData and sendReactingNew with compatible signatures. A test should bind a TripleBannerUiData holding fewer than three banners and check that only the present slots get images and titles. It should also simulate a banner click and assert that a TrackingParams with the expected unit type, id and unitInx string is sent with "t00001" before navigation.